The emoji picker view and the custom colour view are configured through Java-style setter methods (category data, the emoji selection listener, the custom colour listener). They are being reworked so these become plain Kotlin properties, in keeping with the rest of the Kotlin code. Once that happens, the emoji function panel that opens those bottom sheets still calls the old setters and no longer compiles. It must keep its current behaviour: categories are shown when available, emoji clicks and dismiss reach the panel, and a chosen custom colour updates the background colour view.

Right now `ViewFunctionTypeEmoji` configures its sheets with explicit calls. When the select-emoji sheet opens it calls `viewSelectEmoji.setCategoryEmoji(it)` if `emojiCategoriesLiveData` already has a value, and otherwise asks `mainViewModel` to load the data. It passes an anonymous `CustomSelectEmoji.IListenerSelectEmoji` to `setIListenerSelectEMoji`. The custom colour sheet passes a `ViewCustomColor.OnCustomColorListener` to `setOnCustomColorListener`. The public `setCategoryEmoji(data)` here forwards to the picker through a null-safe chain, so it does nothing until the sheet binding exists.

The picker and colour views are being changed to expose these as `var` properties: `categoryEmoji`, `iListenerSelectEMoji` and `onCustomColorListener`. I could keep the old setter functions next to the properties, but in Kotlin a `var categoryEmoji` already generates a JVM setter `setCategoryEmoji(ArrayList)`. A hand-written function with the same name and parameter would clash on the JVM, so the setters have to go. Every caller then switches to property assignment. I'm keeping the existing, oddly capitalised `iListenerSelectEMoji` name so I don't widen the rename. The panel's own `setCategoryEmoji` function stays as it is, because its callers elsewhere depend on it.

Each change is mechanical, but a few semantics matter. `bindingSheetSelectEmoji?.viewSelectEmoji?.categoryEmoji = data` is skipped when either part of the chain is null, which matches the old null-safe call. The property in the picker needs a custom setter that does whatever refresh the old `setCategoryEmoji` did, otherwise assigning it would store the list without updating the UI. The listener object bodies do not change. Only the wrapping call parentheses turn into an assignment, so `onClickEmoji`, `onDismiss` and `onCustomColor` behave as before. The other callers of these setters probably need the same conversion and should be checked.

A test should open the select-emoji sheet with categories already loaded and confirm the picker shows them. It should call the panel's `setCategoryEmoji` before and after the sheet is bound, and confirm that clicking an emoji and dismissing reach the assigned listener. For the colour sheet, it should confirm that choosing a colour calls `setColorPrimary` on the background colour view.